When a page tells the app to move to another screen with page code 10001, 10005 or 10006, the app starts the new screen and then tears down its WebView. That teardown happens from the JavaScript bridge call, not on the main thread. Android requires WebView methods to run on the UI thread, so this can fail or misbehave. The WebView should be torn down reliably for those codes. Codes 10002 and 10003 should keep leaving it alive.

The handler on the JavaScript interface reads pageCode from the JSON and starts an activity. For 10001, 10005 and 10006 it then calls mWebview.destroy() directly. That method runs on the bridge's own thread, while WebView calls must happen on the UI thread. So I need to move the destroy call onto the UI thread and keep the behaviour the same otherwise. I'll add a small private helper that posts the destroy through mWebview.post, and call it from all three branches. Three copies of a posted Runnable would be easy to let drift apart. I'm using the view's own post rather than casting mContext to an Activity for runOnUiThread, because the interface only holds a Context.

Because destroy is now posted, it runs after startActivity has been called. That ordering is fine. 10002 and 10003 must stay untouched, and the JSONException handling stays as it is. A test should check two things. First, for 10001, 10005 and 10006, the right activity still starts. Second, the WebView ends up destroyed only after the main looper has run its pending tasks, and not before.